In the personal dynamics screen, the keyboard-detection logic stores the root-height-minus-view-height value in a variable called statusBarHeight, though it actually measures the keyboard gap. The misleading name makes the scroll-to-comment code hard to follow and risks wrong edits. It should read accurately, with behaviour unchanged.

In onGlobalLayout the code takes the root view's height minus the view's height. If that exceeds 100 px it treats the keyboard as open, and then scrolls listView_dynamics so the comment row's bottom sits 10dp above the keyboard top. The comments already describe this value as the gap that signals an open keyboard, yet the variable is named statusBarHeight. Anyone reading the dy formula would think a status bar height is being subtracted and might "fix" it, or reuse it where a real status bar height is needed.

I am renaming the local to keyboardGap and updating its two uses, the threshold check and the dy calculation. The value, the 100 px threshold, the dp2px offset and the 2000 ms smoothScrollBy stay identical. The variable is local to this listener, so nothing else needs to change. No new test is really warranted beyond confirming the comment row still scrolls above the keyboard once per opening.